In MainActivity, the ShowActivity method's second parameter is named strActivityId, but it is not an activity id. It holds the row's type string ("sheet", "yt", "video", "stream", "text", "image"), as the method's own doc comment says. The misleading name makes the dispatch logic harder to follow and invites mistakes. The parameter should be named for what it is, with behavior unchanged.

ShowActivity takes a link and a string it calls strActivityId. It compares that string exactly with equals against a set of type literals. "sheet" starts ChildActivity with the link as the "categorySheet" extra. "yt" tries the vnd.youtube scheme and falls back to the web watch URL. "video", "stream", "text" and "image" each call openVideoActivity. The doc comment already talks about the row's type string, so the parameter name is the one thing that disagrees. A reader could take it for an Android activity identifier or some numeric id.

I'll rename it to strType, keeping the str prefix used by strLink, and update every comparison in the method. I'm deliberately leaving the rest alone: no switch, no merging of the four branches that go to openVideoActivity, no change to case sensitivity or the handling of unknown types. That keeps this a pure rename with no behavioral risk. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. An existing dispatch test, if there is one, should still show each type string opening the same target, and an unknown type still doing nothing.